FilePreferencesEditor has awkward code. The constructor takes an oddly named owner1 parameter, and the listener notification loop copies fields into throwaway locals before using them. Clean this up so it reads plainly, without any change in behaviour for preference listeners or commits.

The constructor takes a parameter named owner1 and assigns it to the owner field. In the commit path, when I walk listChanged backwards, each pass copies setListeners into a local Set and owner into a local AppPreferences called sharedPreferences. It then iterates that set and calls onSharedPreferenceChanged(sharedPreferences, key) on each non-null listener. The locals add nothing because they are plain aliases of the fields. The suffixed parameter name is unclear and only exists to dodge shadowing the field.

I'll rename the parameter to owner and assign it with this.owner. I'll iterate setListeners directly and pass owner to the listener. The reverse key order, the null check on listeners and the argument values all stay as they are, so behaviour should not change. This is purely a readability fix, alongside the matching tidy-up in AppPreferences that replaces the literal 0 with Context.MODE_PRIVATE. A test should check that each registered listener still gets the owning AppPreferences and every changed key after commit, and that the constructor still sets the owner.